Tapping outside the TX task dialog dismisses it, but the caller never learns that it closed, and the dialog probably stays subscribed to EventBus after it is gone. An outside tap should count the same as the close button: report result 1 exactly once, then fully let go.

Today the close button (closeIv) is the path that reports back, and the existing test confirms a tap on it leaves results equal to listOf(1). A touch outside the window probably dismisses through the dialog's own cancel-on-outside handling and skips that path. So no result reaches the listener, and the EventBus unregistration, which likely lives next to the close handling, never runs. The fragment would then keep receiving events after it is gone. I need to check exactly where registration and unregistration happen before I move anything.

I would rather send every way of closing through one place than copy the close logic into a separate outside-touch handler. Then a cancel, the close button and any later exit all report and unregister the same way. The risk is reporting twice if a close click also triggers dismissal, so the report must fire only once. The test sends an ACTION_OUTSIDE MotionEvent to tx.dialog, waits until results is exactly listOf(1), and asserts that EventBus no longer has tx registered.